A signed document's upload should report its progress to the channel that travels in the request's tag: rising loading percentages, then success with the file name. Today the progress sink talks to that channel through unclear types and calls, so callers can't rely on the events.

Right now `ProgressSink` pulls the `FileChannelSink` out of the body, casts its channel to `l_2` and calls `j(...)`. That holder declares its channel as `m_2`. The names say nothing, and the cast between two different unclear types only works if they happen to line up. I'll type the channel as kotlinx's `SendChannel` in `FileChannelSink` and in the sink, which drops the cast, and report through `offer`. `offer` doesn't suspend, so it suits a write happening on OkHttp's thread. A blocking `send` would stall the upload. The progress math and the branching stay the same. Zero sends nothing, values from 1 to 99 send `LoadingState`, and only exactly 100 sends `SuccessState` with the file's name. The `SuccessState` constructor also needs `super()` moved ahead of its null check so it compiles.

A test should push a body through `PutMethodInterceptor` with a `FileChannelSink` tag on an unlimited channel. It should check three things: all the bytes arrive, the events before the last are non-decreasing `LoadingState` values between 1 and 99, and the final event is `SuccessState` with the file's name. It should also check that an untagged request goes out unchanged and emits nothing.